The binding classes look up their child views through `R.id_2` rather than the standard `R.id`. The `R.id_2` references probably do not resolve against the app's resources, so the bindings fail to compile or resolve the wrong ids. Every view-lookup id should reference `R.id` consistently.

Right now each binding's `bind` method sets `id` from `R.id_2.<name>` before each lookup, for example `edit_customer_iv_customer_image`, `edit_customer_ll_back` and `edit_customer_tv_customer_name` here. It then breaks out of `missingId` on the first null result. The data-binding `CustomAttributeBindingImpl` fills `sViewsWithIds` from the same `R.id_2` names. It is unclear where `id_2` comes from, but the standard generated id class is `R.id`. The fix is a mechanical rename of the class reference, with the field names unchanged. The control flow, the lookup order and which id gets reported when views are missing all stay as they are.

Since the pattern spans many binding files, I'll sweep the whole project for any remaining `R.id_2` uses, probably including other `R.` subclasses and the files not yet touched. A build that compiles, plus a smoke test that inflates each layout and binds it without throwing, would confirm the ids resolve.